The JSON adapter for scheduled my-player matches calls its reader, writer and Moshi `Util` helpers through single-letter names such as `j()`, `C()`, `V(options)`, `Util.l`, `Util.f`, `E(...)` and `y()`. These do not line up with the public Moshi API the project builds against, so the adapter probably won't compile. It is also hard to read or review. The adapter should use the normal Moshi reader, writer and error-helper calls. Parsing and writing must behave exactly as intended: required fields are enforced, the nullable ones pass through, and unknown keys are ignored.

`ApiScheduledMyPlayerMatchJsonAdapter` is a standard Moshi-style adapter in structure. `fromJson` declares a nullable local for each property and loops over the object, dispatching on the index the reader returns for `options`. Indices 0 through 11 map to fields, and -1 is the unknown-name branch. After the loop it builds `ApiScheduledMyPlayerMatch`, throwing for any required field still null. `toJson` rejects a null `value_` with a `NullPointerException` and writes each property under its JSON name: `match_id`, `planned_utc`, `player_1` and so on. The trouble is that every reader, writer and `Util` call is a bare letter. It is unclear what `reader.C()`, `reader.X()`, `writer.y()` and the rest are meant to be, other than by their position in the familiar adapter shape. As written they probably don't resolve against Moshi's `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`.

The mapping follows from how they are used. The call before the loop opens the object, so it is `beginObject()`. The loop condition is `hasNext()`, and the dispatch is `selectName(options)`. The two calls in the -1 branch are `skipName()` then `skipValue()`, and the call after the loop is `endObject()`. On the writer side the repeated single-argument string call is `name(...)`, bracketed by `beginObject()` and `endObject()`. For `Util`, the helper thrown inside the loop when an adapter returns null is `unexpectedNull`, and the one thrown at construction time is `missingProperty`. The pair is easy to swap by mistake, so I'll check each site. The comment in the tournament adapter states the intended semantics: a null can only survive the loop if the key never appeared, because a null value has already thrown.

I could delete this file and let codegen regenerate it, or fall back to reflection. Either would change how the build produces adapters and risks subtle drift in option ordering or error text. Renaming the calls in place keeps the field order, the `options` indices, the nullable adapters for `plannedTimestamp`, `player3` and `player4`, and the explanatory comments exactly as they are. It is the smallest change that makes the adapter correct.

There are some edge cases to keep intact. `plannedTimestamp`, `player3` and `player4` go through nullable adapters with no throw, so an absent key and an explicit null both yield null. Every other field must throw `unexpectedNull` on an explicit null and `missingProperty` when absent. Both helpers must carry the Kotlin name and the JSON name, for example `player1` and `player_1`. Unknown keys must be skipped without disturbing the reader position, which is why name and value are both skipped. `toJson` still writes `player_3` and `player_4` even when they are null.

The same treatment is needed elsewhere. `ApiMyPlayerMatchTournamentJsonAdapter` has the identical pattern and needs the same mapping. `BaseMatchesPresenter` uses letter-named Rx calls that should become `doOnNext`, `subscribe`, `subscribeOn` and `observeOn`. Its casts to `BaseMatchFragment` need a star projection, and `errorView` needs a non-null assertion. Other generated adapters in the project probably share the problem and still need a look.

Tests should pin the behaviour down. A full object should round-trip, with field names like `planned_utc` and `player_1` preserved on output. A missing required key should fail with the missing-property error naming both names. An explicit null in a required field should fail with the unexpected-null error instead. Null or absent `planned_utc`, `player_3` and `player_4` should parse to null. Unknown keys should be ignored, and writing a null value should raise the `NullPointerException` with its current message.